Several screens send network requests through private methods all named ExaminationInfo, though none of them deals with exams. In this video screen the method reports how long the user studied. Local names mislead as well: a value in minutes is called "second", and the player state is matched on a bare literal 2. The names should say what the code actually does, so that later readers are not misled. Behaviour must not change.

In this video activity, once the counting loop stops, the code passes a STOP message directly to handler.handleMessage() and then calls ExaminationInfo(). That method is documented as the 学习时长 (study duration) endpoint, so the name is a copy-paste leftover. I'll rename it to AddDuration. The same leftover exists in PdfActivity and VideoPlayActivity, and both also report duration, so they get the same name. The attendance adapter and the offline training screen do something different, so each gets its own name rather than a shared one. These methods are private, so only the calls inside each file need to follow. A project-wide search should still confirm that nothing else refers to them.

In the STOP handler, recLen is divided by 60.0 to two decimals, so 90 counted seconds gives 1.5. The variable holding that is named "second"; it becomes "minutes", and the text set on textTime stays the same. In onPlayStateChanged, the literal case 2 becomes IjkVideoView.STATE_PREPARED. I still need to check that this constant equals 2 so the branch fires exactly as before. All of this is naming only, so the check is that duration reporting and the prepared-state handling behave as they do now.